The coupon history screen doesn't compile. It imports its view binding from an unresolved `bindings` package, and it calls action-bar methods with meaningless one-letter names. The screen should build again and show its toolbar as intended: a back-navigation arrow and the "coupon history" title.

The `CouponHistory` activity currently imports `ActivityCouponHistoryBinding` from a `bindings` package. The other coupon screens now resolve their generated bindings from `databinding`, so this import should follow them. `setupToolbar` sets the navigation icon and calls `setSupportActionBar`, which is fine. After that, though, it calls `supportActionBar?.n(true)` and `supportActionBar?.w(...)`. Those names mean nothing on an ActionBar. From the arguments, they are clearly meant to be `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.coupon_history))`. I'm using the real API names, the same fix the sibling screens like `CreateCoupon` and `CouponHelp` get. I'm not inventing helpers.

In `setupRecyclerView`, I'm adding `!!` to the `findViewById` lookup of `recycler_history`, which is also being done in `CreateCoupon`. A missing view then fails loudly right there instead of leaking a null further in. The safe-call on `supportActionBar` stays, so a missing action bar is still tolerated. Other screens with the same one-letter calls probably need the same pass. A quick test should launch the activity and assert the title text and that the up button is enabled.